ProducingPlace's cover is declared with both a plain column name "cover" and an embedded "cover_" prefix. The stored layout therefore doesn't match the documented column name. The cover should live in one column named "cover", so queries and the table schema agree with the annotations.

Today `cover` carries both `@ColumnInfo("cover")` and `@Embedded("cover_")`. I expect Room to let the embedding win, flattening `RemoteFile`'s fields into `cover_`-prefixed columns, so no column actually named "cover" exists. The class comment says queries use the annotated column names, and it even cites `cover_` as an example prefix, so anything querying "cover" is working against a column that doesn't exist. I could instead keep the embedding and drop the column name, but I want the column name to be authoritative. So I'm dropping `@Embedded` and storing the cover as a single value, and updating the comment to cite only `constraints_`.

Storing it that way needs a `RemoteFile` type converter. The `List<Contact>` column suggests converters exist, but I still need to check that one handles a single `RemoteFile` and is registered on the database. The table's schema changes, so it needs a version bump and a migration that moves the existing `cover_*` data into the new column. `pictures` and `documents` mix the two annotations on lists too and deserve a separate look. Tests should round-trip a place with a cover and with a null cover, and cover the migration.